The media viewer screen and the code around it handle media items through several parallel types that all describe the same thing: `MediaItem`, `MediaItem3` and `MediaItem5`. Items pass between loaders, adapters, listeners and the viewer, and they have to be reconciled by type along the way. The codebase should settle on a single media item type, `MediaItem5`, everywhere. The viewer's behaviour must not change: opening comments, showing metadata for local or remote items, and reporting the selected item back to the caller should all work exactly as they do now.

In this activity, each place that needs the current item looks it up with `mediaResult.findEntry(...)` and stores `item.getMediaItem()` in a local declared as `MediaItem`. These places are opening the comments panel, building the `MediaMetaDataFragment`, the block that reads node id and provider, and the code that fills in the result intent. The values are then used through `getSourceId()`, `isLocal()`, `getLocalFile()` and `getRemoteId()`. Once `getMediaItem()` returns the unified type, these declarations and the import have to follow. Nothing else here needs to change.

I could keep `MediaItem` and convert at the boundary, but that would keep two types alive for one concept, which is exactly the duplication I want to remove. So I retype the locals and the import. I still need to confirm that `MediaItem5` offers the same accessors with the same meaning. The one that matters most is `getRemoteId()`. The code assigns it to a `Long`, checks it against null, and falls back to `Long.MIN_VALUE` when the id is missing, so it has to stay a nullable boxed value. `getSourceId()` has to stay an int, because it is boxed into `Integer provider`.

The same retyping spreads well beyond this file. That includes `PageModel`, `SharedData`, the listener interfaces in `CornerIconsOverlay` and `MiCollectionListAdapter`, `SharedDataLoader` with its `MEDIA_ITEM_COLUMNS` and `fromCursor`, `DeviceFolderLoader`, and the `instanceof` checks in `Utilities.setMediaLevel`. Those checks are easy to get wrong silently: if any caller still passed an object of an old type, the placeholder level would quietly drop to 0. Tests should pin the null paths in this file: source id 0 when no entry is found, the local-file branch of the metadata fragment, and `Long.MIN_VALUE` in the result when the remote id is null.